The Retrofit calls in InformationService for editing and adding telegraphic transfers and software take a concrete HashMap as their form fields. Callers that build their fields in some other Map have to copy them into a HashMap first. These endpoints should accept any Map of string fields.

Four methods in InformationService take their form body as @FieldMap HashMap<String, String>: editTelegraph, editSoftware, addTelegraph and addSoftware. Retrofit only needs a Map for @FieldMap. Tying the signature to HashMap is a needless restriction. It forces callers to allocate a HashMap even when they already hold another Map, such as an immutable or ordered one. I'm widening each parameter to Map<String, String>. The return type, EditTelegraphyModel, and the paths stay as they are. Existing callers that pass a HashMap still compile, because a HashMap is a Map.

The interface probably needs a java.util.Map import alongside, or in place of, the HashMap import. Whether HashMap is still used elsewhere in the file needs a look before I drop that import. Any wrapper that forwards to these four methods, probably in WebManager or WebFactory, should widen its own parameter too, or callers gain nothing. A test should check that a non-HashMap map, for example a TreeMap, compiles against these methods and is sent as form fields.